The search screen's recent-items adapter inflates its row layout by a raw numeric resource ID. That ID breaks silently when resources are regenerated or reordered, and nobody can tell which layout it means. It should refer to the row layout by name so it stays correct and readable.

Right now RecentAdapter.onCreateViewHolder inflates 2131361873 into the parent without attaching and hands the view to RecentViewHolder. A hardcoded integer like that only matches a layout as long as the generated resource table never shifts. Adding or removing any resource can renumber it, and then the adapter inflates the wrong view or crashes with no compile error. The same pattern appears across several adapters and holders (GenreAdapter uses that same number), so I'm replacing them together. Here I use R.layout.item_text_row and import the app's R class.

I'm keeping the inflate arguments the same, the parent and false, so measurement and attachment behave as before. Only how the ID is resolved changes. I should check that item_text_row really holds the views RecentViewHolder looks up. A test that creates a holder through onCreateViewHolder and checks the expected child views are present would lock this in.